The ad loaders do not agree on one contract. The Unity helper implements the shared loader interface with methods called logDummyList, loadBanner, showInterstitial and logRandomClassName. It reports every outcome through a single onEvent call, whether it has a ready displayer or only a status string. The MoPub loader and the Unity banner listener use yet other names. The flow manager cannot treat loaders the same way, and callers cannot tell success from failure without checking types. Every loader should expose the same load operations and report ready, failed and clicked results through distinct callbacks.

Today the Unity helper implements AdLoader3 with four overrides. logDummyList and logRandomClassName are entry points for native requests. loadBanner sets up the banner listener and mediator and initializes the SDK. showInterstitial loads the interstitial. The listener has one channel, onEvent. It receives an AdDisplayer when the placement is ready. It receives a plain string in two other cases: "unity not ready,unity status is " plus the placement state, and "unity init" after the helper calls initialize. The comment above the readiness check says both go through the same onEvent. Whoever receives these events has to work out from the argument type whether an ad is available.

The interface is becoming the shared contract for all loaders, so the method names need to say what each one loads. MoPubAdLoader currently uses loadNative and loadBanner. I am renaming its methods to loadNativeAd and loadBannerAd, and in the Unity helper I will use loadNativeAd, loadBannerAd, loadInterstitialAd and loadNativeAdVariant. Every method carries @Override, so any name left behind stops compiling, and that catches anything I miss. For the callback side I am choosing separate typed methods over keeping onEvent with an Object argument. UnityBannerListener and MoPubAdLoader already move to onAdReady, onAdFailed and onAdClicked, and one listener shape across loaders lets the flow manager handle results without instanceof checks.

I map each case in the Unity helper directly. A ready placement wraps cur and settings in an AdDisplayer and goes to onAdReady. A placement that is not ready goes to onAdFailed, and the message keeps its placement-state text. Both "unity init" reports, one in the banner path and one in the interstitial path when the SDK is not initialized yet, also go to onAdFailed, because no displayer exists at that point. This still signals only that initialize was requested, not that it finished, and the existing comment says so. I keep the message strings exactly as they are, since something downstream probably logs or matches them. I also rewrite the comment above the readiness check so it names the two callbacks instead of claiming that both outcomes share one method.

Other code moves with this. The interface declaration and every other implementer of AdLoader3 need the same four names. Anything that calls the old method names, probably the flow manager's dispatch by ad type, needs a look. The listener interface has to drop onEvent in favour of onAdReady, onAdFailed and onAdClicked. AdFlowManager, as the listener, has to implement those callbacks, and its own caller now receives onError("flow is over") when the chain ends.

A test should pin down the routing, not the SDK. A ready placement must produce exactly one onAdReady call carrying an AdDisplayer and the same settings object. A placement that is not ready must produce onAdFailed with a message that contains the placement state. A call made before the SDK is initialized must produce onAdFailed with "unity init" and no onAdReady call. Because the helper calls UnityAds statically, such a test probably needs a thin seam around readiness and initialization.